Two text-conversion helpers in Utils corrupt input. The half-width to full-width conversion turns control characters such as newlines and tabs into unrelated characters instead of leaving them alone. The UTF-8 decoder mangles characters outside the Basic Multilingual Plane, such as emoji. Both should round-trip correctly.

In the full-width conversion loop, blanks already become the ideographic space, and any other char below '\177' gets 65248 added. That range also covers control characters below ' ', so a '\n' or '\t' is shifted into some unrelated code point rather than to a full-width form. The printable ASCII that has full-width counterparts lies above the space, so I'll require c[i] > ' ' as well as < '\177'. Control characters then fall through unchanged, and the blank branch keeps handling spaces. A test should confirm that "a\nb" keeps its newline and that printable ASCII still maps as it did.

In the UTF-8 decoder, when the last continuation octet arrives, result_char is cast to char. A four-byte sequence yields a code point above 0xFFFF, and the cast silently drops the high bits. When Character.isSupplementaryCodePoint is true, I'll use appendCodePoint so a surrogate pair is written. BMP results keep the existing char append. Tests should decode a four-byte sequence such as an emoji into the right surrogate pair and confirm that two- and three-byte sequences are unchanged.